The callback interface between the preferences screen and its host activity has names that don't say which button each method belongs to. SelectionCallbacks, onSelect, onNoSyllabus and onClear have to be traced back through listener classes to work out that they mean the syllabus, challenge-list and sign-in rows. Rename the interface and its methods after the rows they serve, without changing any behaviour.

Right now TabMenuListener implements SelectionCallbacks. In it, onSelect starts SyllabusActivity with includeShow set to false. onNoSyllabus shows a ScaleListFragment. onClear begins a shutdown by cancelling analysis. The names describe neither the row that fires them nor the result. onNoSyllabus is the clearest case: the challenge-row listener calls it only when the syllabus is not custom, and in the other branch it shows the "NoSyllabus" toast. That is the opposite of what the name suggests. onClear is fired from the sign-in row. I'm renaming the interface to PreferencesCallbacks and the methods to onSelectSyllabus, onChallengeList and onChangeSignIn. onDone and onUpgrade keep their names.

This is a rename only. The method bodies in TabMenuListener stay the same. The same rename has to reach everything that touches the interface: the interface file, the TabActivity import and field type, the PreferencesFragment field and constructor, and the row listeners. The row listeners also get clearer names, for example ChallengeRowClickListener and SyllabusRowClickListener. I'll keep the TabActivity field called selectionCallbacks so that other code using it doesn't have to change. Whatever reads that field still needs a look, since it will now compile against the new type. There is no new behaviour to test. A full compile is the main check, plus a quick run-through tapping each preferences row to confirm it still reaches the same action.